ImageUtils still passes raw magic values to Android APIs: a literal string for the share-stream intent extra, the "file" and "content" strings for URI schemes, 0 as a toast duration, and 0 as the clear color when blanking canvases. Readers have to know what each literal means. The surrounding adapters are being cleaned of similar bare numbers for visibility and colors. ImageUtils should read the same way, with named framework values in place of literals, while behaving exactly as it does now.

ImageUtils relies on values whose meaning is only implicit. When getData() returns null it reads the extra "android.intent.extra.STREAM". The file-resolving method branches on uri.getScheme() against the strings "file" and "content". The image-retrieval path shows cant_retrieve_image with a duration of 0. The two bitmap-composing methods clear their fresh ARGB_8888 canvas with drawColor(0, PorterDuff.Mode.CLEAR). All of these work, but a reader has to remember that 0 is a short toast, or that 0 is fully transparent. This is the same problem the adapters have with setVisibility(0/8) and setTextColor(-1). There, one comment even existed only to explain the numbers, and it goes away once View.VISIBLE, View.GONE and Color.WHITE are used.

I'll use Intent.EXTRA_STREAM, ContentResolver.SCHEME_FILE, ContentResolver.SCHEME_CONTENT, Toast.LENGTH_SHORT and Color.TRANSPARENT. Each of these is a compile-time constant equal to the literal it replaces, so behavior does not change. I keep the constant.equals(uri.getScheme()) ordering, so a null scheme still falls through both branches and never throws. I'm not changing the 80 JPEG quality or the KikApplication.scale(36) ring size, because these are tuning values with no framework name, and that's outside this cleanup. I also won't move the scheme checks to a switch, because that would need a null guard the current form avoids.

What else has to change is imports. ContentResolver and Color may not be imported in this file yet, so I still need to check the import block and add them where missing. Intent and Toast are probably already imported. No new test is warranted beyond confirming existing behavior. A useful check is that resolving both file:// and content:// URIs still takes the same branches, and that the composed bitmaps still start transparent.